When an interstitial ad is closed while the main screen is stopped (for example, the user switches away and the ad's dismissal arrives in the background), coming back to the app should still show the image selection screen. Right now that path is uncovered by tests, and the transaction handling relies on catching an exception.

In MainActivity, the method that swaps in the import fragment builds a replace-plus-addToBackStack transaction on R.id.frame. It tries commit() and falls back to commitAllowingStateLoss() if an IllegalStateException is thrown. Using an exception as control flow is fragile. The state-saved case is predictable, so I check fm.isStateSaved() up front. I commit normally when the state is not saved and allow state loss otherwise. That is the situation where onInterstitialDismissed fires after onSaveInstanceState. While I'm in MainActivity, onDestroy should also clear the static instance if it still points at this activity. CreationActivity gets the same treatment, so a destroyed activity isn't held onto.

The test needs to pin down the user-visible outcome. I set up the activity with an ActivityController and drive it through pause, stop and saveInstanceState with a fresh Bundle. Then I call onInterstitialDismissed(null), restart and resume it, and idle the main looper. After that, the fragment in R.id.frame should be an ImageSelectFragment. The test needs Bundle and ActivityController imports.